The requester background loop has two problems. If it is started again, an older thread can keep running alongside the new one. Auto-accepting cached requests also crashes when a cached request is missing its "song" or "id" field, and the rest of the batch is left unprocessed. Only one loop should be active at a time, and malformed request entries should be tolerated without aborting auto-accept.

Right now `run()` loops only while `_alive` is true. Each call to `run()` sets `_alive` back to true, so if the thread is restarted, the previous thread never sees a reason to stop, and two loops end up polling and sending requests side by side. I want each loop to exit once it is no longer the current `runner`. To do that I make `runner` volatile and add `runner == Thread.currentThread()` to the loop condition. A thread that has been superseded then drops out on its next check. Setting `runner` to null should stop it the same way, though I still need to check how start and stop assign `runner` elsewhere. I prefer this to juggling the shared `_alive` flag, because that flag is reset by whichever thread enters `run()` last.

In `autoAcceptRequests`, `jso.getString("song")` and `jso.get("id")` throw when the key is absent. That exception escapes the loop, so `requestsCache.clear()` is never reached and `autoing` stays true. I'll switch to `optString("song", null)` and only set the status and notify `Main.remote` when `jso.has("id")`. The song-handling code in between probably needs a look to confirm it copes with a null song. A test should feed a cache that includes entries without "song" or "id" and check that the cache gets cleared and that only entries with an id are resolved. A second test should check that an old thread exits once `runner` points at a different thread.